Users have no way to redeem a promo code in the running app. The code-entry sheet exists in principle, but it is only meant to open from the conversation screen's menu, which isn't built. Its body, where a blank code keeps the button disabled, isn't part of the build either. I want a "Promo code" entry on the settings screen, next to theme and voice. It should open the input sheet, refuse to submit an empty code, and open the code's redeem link once a code is typed and confirmed.

Today the settings route draws its own two entries inline, theme and voice, each a clickable with a title and a value. Nothing there reaches the promo-code sheet. The existing PromoCodeTest, as its doc comment says, can only drive the pieces directly: the menu entry's flag and the submit callback that builds the link, hides the sheet and opens it. The sheet's body and the blank-code guard never run in the app.

I'd rather not add a third hand-rolled clickable. Instead I'll give settings the same scaffold body the chat side already wires. That body is ChatScaffoldLambda, which owns the options, voices and dialog sheets and their hide callbacks. Its entries (theme, voice, promo code) become a settings list that reports the chosen ChatMenuOption. The promo entry raises the input sheet's flag, SelectionStateLambda. Submitting goes through ScopedCallback 9. The input sheet gets a real home in app.chat.screen, so the scaffold's import moves there.

The scaffold needs more state from SettingsScreen: a dialog sheet state and flag, the user, volume, ad state, the uri handler, and a Voice built from the stored name, with empty mapping to null. The MessageActions call also needs listState cast to the BottomSheetState it expects.

The new test must pin down that the entry shows "Enter a promo code", and that Confirm can't be tapped while the code is blank, so no activity starts. Then typing SPRING25 and confirming should close the sheet and fire ACTION_VIEW at the redeem URL with the code appended. The class comment should be updated to describe the real path.